The installed shader packs grid on the Shaders page draws its cards through a separate item-content path, apart from the existing card class for one pack. That leaves two implementations of the same card that can drift apart. The grid should use the single existing card renderer. Each card should still be keyed by its pack's path so it keeps its state when packs reorder.

Right now `ShaderPackGridContent.invoke` calls the object-based `items` overload on the `LazyGridScope`. It passes the list, a key built from `it.path.toString()`, and a `ShaderPackItemContent` built from the list, loader state, manager, reload and confirm. `ShadersPackItem` already renders one card from the same inputs, but it is private to its file. I'll make it internal and drive the grid by index instead: `items(list.size, key = { list[it].path.toString() })`, with each cell running `ShadersPackItem(...).invoke(this, it)`. The index form fits because `ShadersPackItem` takes the whole list and an index, so the grid no longer needs the `items` extension import. `ShaderPackItemContent` probably has no other callers after this, which still needs a look.

The key stays the path string, so per-cell state survives reordering. Two packs with the same path would still produce duplicate keys, and the lazy grid throws on those. A test should check that an installed packs list renders one card per pack and that activate and remove still update reload and confirm.